Tapping or removing an attachment right after the list changes can act on the wrong attachment or crash, because the clicked row's index can be stale. Also, recycled rows without a thumbnail can still flash an old image. Clicks should hit the right item, and rows should stay blank.

Today onClick pulls the AttachmentViewHolder from the view's tag and uses getLayoutPosition() to index into items. Layout position shows what was last drawn. If an item was just inserted or removed and a new layout pass hasn't run yet, that index can point at a different attachment or past the end of the list. So onAttachmentClick or the remove callback gets the wrong object or throws. I'll switch to getAdapterPosition(), which reflects the adapter's current data. It can return RecyclerView.NO_POSITION while a change is pending, so in that case I return early and don't touch items. The add-attachment branch doesn't use a position and stays as it is.

In the bind path where there's no thumbnail, the code sets a transparent resource so a recycled row doesn't keep an old image. But a Glide load started for that ImageView may still finish later and overwrite it. I'll call Glide.with(context).clear(image) before setting the placeholder so any pending request is cancelled. A test should remove an item and then click a row before the next layout: it should hit the right attachment or nothing. A second test should rebind a row with no thumbnail and confirm it stays empty.